The splash screen code, along with several callbacks and utilities, contains statements whose results are discarded. Examples are bare toString and getMessage calls, and string variables that are assigned but never used. They do nothing, clutter the logic and hide intent. Remove them without changing behaviour.

In SplashActivity there are three such statements. The request-sending path calls String.valueOf(request) before enqueueing the call. onCountDownFinished starts with Objects.toString(authHelper). The catch block in the auto-login path calls e.getMessage() and ignores the result. None of them is assigned, logged or passed anywhere. Both toString calls are null-tolerant, so they cannot throw. Dropping them leaves the flow unchanged: the Connection: close header, the enqueue with handler, the canAutoLogin check, and quitAuthPage followed by goToLogin on an exception. After they go, java.util.Objects has no other use in this file, so I remove the import too. The alternative would be to turn them into real log calls, but nothing here asks for logging, so I delete them outright.

The same pattern appears in the account callbacks, MarketUtils, CityDockPicker, ProofActivity, BaseSplashActivity and others, and I clean those the same way. Each Objects import goes once it has no remaining use. In MainLiveDataObserver, Objects.requireNonNull stays, so that import stays as well. No new test is needed. Existing splash, auto-login and callback behaviour should pass as before.